CacheRevampUtil still goes through a generated, context-taking accessor, CacheRevampUtil_.getInstance_(context). It should be reached as a plain process-wide singleton instead. Every caller, including ImageDownloaderImpl, needs to switch over so the codebase compiles and all callers share one cache instance.

Right now ImageDownloaderImpl imports CacheRevampUtil_ and lazily builds its cacheRevampUtil by calling CacheRevampUtil_.getInstance_(context). The same pattern shows up in many other places: jobs, services, views, presenters and activities. CacheRevampUtil is becoming a Kotlin object exposed as CacheRevampUtil.INSTANCE, so the generated accessor is going away and every one of these call sites has to change. Because this is Kotlin, I can refer to the object by name, CacheRevampUtil, and the import switches to match. The Java callers use CacheRevampUtil.INSTANCE instead. I'm keeping the lazy wrapper so the field and the places that use it stay the same. The context constructor parameter is still needed by textDrawableUtil and the other lazies.

Alongside this, DomainDao, RoomDao, CountryRetrieverImpl and CMUtils get the same treatment in other files. One thing still needs a check: whether CacheRevampUtil used the context for anything, such as opening the database. If it did, it now has to get the application some other way. The tests I'd want: the project compiles, and two different callers end up holding the same instance.